The video player's control overlay is moving from imperative setters to an event-style callback interface, and the player listener's buffering callback is being renamed to match. The listener that turns player state, errors and buffering into overlay updates still uses the old names, so it no longer builds against the new interfaces and buffering updates would stop reaching the overlay. It needs to report the same events to the overlay through the new interface: the same states, the same error threshold and the same buffer percentages. Players and overlays should then be able to vary behind these contracts.

Today PlayerStateListener pushes state into mvFrag.controlView with setState, showError and setBuffer, and it overrides onBufferPercent. The fragment now types controlView as a PlayerController whose methods are named as events (onPlayStateChanged, onPlayError, onBufferProgress). MediaPlayerBase.PlayerListener now declares onBufferingUpdate(mp, percent) rather than onBufferPercent. Both mismatches break the build. The @Override annotation is what makes the old buffering method a compile error. Without it, the build would still break, because the listener would not implement onBufferingUpdate.

I am keeping this a rename at each call site and not adding an adapter that keeps the old names. The other callers (MvUrlCallback, PlayerErrorRetryTask, UpdateProgressTask) move to the same vocabulary, so one shim would only keep two naming styles alive. The mapping logic must stay exactly as it is. When getPlayState() is 1, the listener reports BUFFERING if mvFrag.progress > 0 and PREPAREING otherwise. isCompleted() is checked after that mapping, so COMPLETED still overrides it and clears playing. In the error path, errorCount > 3 (four or more) goes to onPlayError with framework_err and impl_err. Below that, the listener reports BUFFERING or PREPAREING by progress and then decides whether to retry. I leave the retry condition and its operator precedence untouched. The buffering callback passes the percent through unchanged.

A test should use a recording fake controller. It should check that state 1 with progress 0 reports PREPAREING and with positive progress reports BUFFERING. It should check that a completed player ends on COMPLETED after any earlier state report. It should check that a fourth error calls onPlayError with both codes, while a third reports a state instead. It should check that onBufferingUpdate forwards its percent as is. Any other implementers of the listener or the controller probably need the same renames, and I still need to check for them.